The injected helper modules in the generated P5 code still carry opaque names: ua3Bua3, ua3MUB and ua3P5, plus the parameter structure b£2$ds. This makes the code hard to read and maintain. These dependencies should get descriptive names that say what each one is. The same renaming should apply across every module that uses them, so that all of them still compile and behave as before.

In ua3P5L the class injects ua3MUB as £Mub, ua3P5 as £P5 and ua3Bua3 as £B£. Its call step branches on £B£.b£2$ds.££b£2j being "1". When it is, the program named in £ggpnp is called with indicator 37 passed in. The names do not say what these modules are, so I am moving ua3Bua3 to BaseModule in the base.gen package. ua3MUB becomes MuModule in the MU package, ua3P5 becomes OrderProcessingModule, and the b£2$ds field becomes paramsDs.

I keep the field names (£Mub, £P5, £B£), the ££b£2j subfield and the "1" comparison unchanged. That way, outside the type and field renames, the branching and the qCall arguments stay as they are. ua3FUN stays where it is. Because this is a rename, every injector has to move with it: the CQ, Cua3 and M5 classes need the same import, type and paramsDs updates, and M5 also gets M5Module. A test or full build should confirm that the injection still resolves. It should also confirm that behaviour is unchanged when ££b£2j is "1" and when it is not, in particular how indicator 37 is handled.